When an activity that shows a MoPub banner finishes, the banner stays in its container and is never destroyed. The presenter only clears banners when an activity is created, so a finished activity never gets that cleanup. Banners should be removed and destroyed when their activity finishes or is recreated, so they don't linger.

Today MoPubBannerPresenter relies on onPreCreate to call detachAd on the container, and its onStop is empty. But onPreCreate runs before the content view is set, so findAdContainer most likely finds nothing there, and the old banner is never actually cleared. An activity that simply finishes is never created again, so its banner is left attached and never destroyed. The real cleanup point is onStop, where the view tree still exists and the container can be found.

I shouldn't detach on every stop, because an activity that is only moved to the background should keep its banner for when it returns. So in onStop I detach only when isFinishing() or isChangingConfigurations() is true. That covers both finishing and recreation. I'll leave the onPreCreate call in place and rewrite its comment and the class Javadoc to match. The test should build an activity, grab the banner, call finish, pause and stop it, and then check that both the container and the banner have no children left.